The private methods in GroupManageActivity have names that say nothing about what they do. The method that sets up the pull-to-refresh list, the method that fetches and shows the groups, and the method that sends a rename request to the server are named for session management, the home button and permission rationale. Anyone who reads the refresh, rename, delete or add code is misled about what happens on success. The private methods should be renamed to match what they do, and the screen's behaviour must not change at all.

Right now the setup path goes through `initSessionManager`, which onCreate calls after it reads `groupType` from the intent extra. That method gets the ListView from `refreshListView`, turns off overscroll, sets the pull-down listener, disables pull-load and sets the last-updated label. Then it calls `updateHomeButton`. That method clears the list and fetches groups. Going by its comment, the list stays empty on an error or when parsing returns null. `showPermissionRationale(groupId, groupName)` sends the new name through `HttpApi.fetchByIdTextPair`. It reloads on success and shows the rename-failed toast otherwise. The names are unrelated to what these methods do. They probably come from copy-paste, but that is only a guess, and it doesn't change the fix.

I'm renaming them to `initListView`, `loadGroups` and `renameGroup`. A shorter option would be to leave the names alone and add comments. But the call sites are the problem. The rename, delete and add success handlers, the pull-down handler and the PromptDialog's `onPositive` all name these methods, and a reader learns nothing from `updateHomeButton()` after a successful delete. Only the names at the call sites fix that. `loadGroups` is the most important of the three because it is called in the most places: pull-to-refresh, the end of setup, and the success paths of rename, delete and add. I'm not touching any bodies. That keeps this a pure rename and easy to review.

All three methods are private, so every caller is probably in this class. I still need to search the project for the old names in case something reaches them through reflection or an XML onClick, though that is unlikely for private methods. I also have to update every internal call: the `onPullDownToRefresh` callback, the call at the end of setup, the three success branches, the dialog's positive handler and the call in onCreate. The comment in onCreate says setup must follow the read of `groupType` because it starts the first fetch for that type. That ordering stays as it is, and the comment still fits the new name. If I missed a call, the class simply wouldn't compile, so the build itself catches that.

No new test is really needed. The behaviour should come out identical, and a clean compile is the main check. If tests exist for this screen, they should keep confirming four things. Opening the screen triggers one fetch for the `groupType` from the intent. Pull-down triggers another fetch. A successful rename, delete or add reloads the list. A failure response shows the matching failure toast.